When a service-fee request fails while the order screen is hidden or the service isn't available, the pull-to-refresh spinner stays on. Later refreshes then get deferred and the list never reloads. The spinner should always stop after an error, whatever the screen's state.

Right now `showErrorToast` in `ToOdcFragment` returns early when the fragment isn't visible or `controlStatus` isn't `SaasControlStatus.AVAILABLE`. The `refreshLayout.setRefreshing(false)` call sits after that guard, so any error that arrives in those states leaves the layout marked as refreshing. The existing comment says clearing the spinner is what keeps the next `getServiceFees` call from being deferred. So a missed reset blocks later fetches, which is a functional problem and not just a visual one.

I'll move the spinner reset above the guard and leave `dismissLoading`, the empty-list/offline check and the dialog path where they are. Those really should stay suppressed when the screen isn't showing. Because the reset may now run before the view exists or after it is torn down, I'll null-check `refreshLayout`. A test should feed an error while the fragment is not visible, or while the status is not AVAILABLE. It should then check that refreshing is false and that a later refresh actually calls `getServiceFees`.